Several screens read rows from the visit-programming cursor by hardcoded column numbers (0, 9, 18, 23, 24 and others), with comments warning that the projection's column order must never change. This is fragile and hard to read. The columns should be referenced by name, so that reordering or extending the projection cannot silently make the calendar, the visit list or the visit detail read the wrong values.

In MainActivityFragment the calendar loop reads the detail id at index 0, the inspection date at 9, the notification count at 18 and the exam range at 23 and 24. It uses isNull(9) and isNull(18) to choose between two cases. With both values present it marks ceil(count) days starting at the inspection date. Otherwise it marks every day of the exam range. The only link to ProjectionsQueries.DET_PROGRAMACION_COLUMNS is a comment, so any change to that projection breaks these reads without a compile error. Hardcoded indexes are also used in VisitasAdapter, VisitaActivityFragment, VisitaActivity and the polygon loader.

I'll give ProjectionsQueries named index constants next to each projection and use them at every call site, including the isNull checks, so that reads and null tests always point at the same column. Adding getColumnIndex lookups would cost a string search on every bind, while constants cost nothing and keep one place to update. The values must match the current positions exactly, so behaviour stays the same. A test should assert that each constant indexes the expected column name in DET_PROGRAMACION_COLUMNS and DET_POLIGONO_GEO_TITULO, and that a row with count 2.5 still marks 3 days. I still need to check that no other call sites read these projections by raw index.